The copy helpers have confusing names. The data manager calls its method "duplicate", while the cloning utility's "copy" actually makes a deep copy. Readers of print-prefs code cannot tell which kind of copy they get. We want names that say plainly what each copy does, used the same way everywhere, with no change in behaviour.

In the cleanup for deleted datas, `FilmObjectInfoPrintPrefs` checks whether `printPrefixes`, `printContact1`, `printContact2`, `printFolders` or `printedNotesColumns` contain any of `datasToDel`. If they do, it asks `dm` for a duplicate of itself and strips the deleted entries from that duplicate's collections, not from `this`. The only thing changing here is the name of the data-manager method. `duplicate` becomes `copy`, because the cloning utility's old `copy` is being renamed to `deepCopy` to say what it does. I could keep the old names as aliases, but then "copy" would mean two different things and nothing would be clearer.

This has to be a pure rename. I still need to confirm that `dm.copy` behaves exactly as `duplicate` did, and that every caller is updated, including the `CrewListInfoPnl` handlers. A test should check that deleted datas leave the copy's lists and that the panel handlers still never change the current prefs object.